The codebase posts bus events through many separately named event classes in different packages, such as MessageEvent, EventMessage and AppEvent, all carrying a code and a payload. We want one shared event type used everywhere. Then a code like 1055 or 1060 means the same thing to every sender and subscriber, and a subscriber written for one class still receives posts made with another.

VipPageCouponJob hides the loading view and then publishes MessageEvent(1055, activity.coupon) through EventHub. Only after that does it set pageSource to "vipPage" and open the dialog. CancelPayCouponJob does the same steps, except it sets "vipPageCancelPay". Subscribers in other files import their own event class from event, base, core, common or B6. A bus that dispatches by class probably sends a post made with one class only to subscribers of that class, so it never reaches handlers written against another. I am moving every site to B6.BaseEvent.

In the Java jobs I replace the import and the constructor call directly. The code 1055 and the coupon payload stay as they are. In Kotlin files an import alias such as BaseEvent as MessageEvent keeps the bodies untouched and the edit small. I still need to check that BaseEvent exposes the same constructor and fields that the old classes did. A test should post code 1055 from VipPageCouponJob and check that a subscriber typed on BaseEvent receives it with the coupon attached.